The breakout-room tests check the room keys and the data layer, but nothing checks the flow a participant goes through on the meeting screen. When a host starts breakout rooms and lets members choose freely, the member sees a tip on the meeting screen and taps the discussion button. That opens the room picker, where the member presses "join" on a room. No test confirms that the member then ends up outside the main room and in the room they picked. I want a regression test for that whole path so changes to the picker or the meeting screen cannot quietly break it.

The current tests in this class work close to the data. They check key lookups such as keyOf returning an empty string for an unknown ID like 999. None of them touches the activities. The member-facing part of the job is the chain from MeetingActivity to BRSelectActivity and back, and nothing covers it. That chain includes the tip text, launching the picker for a result, the list the picker shows, the result it hands back, and the joinBreakoutRoom handling that follows. I'll add one Robolectric test that drives it from start to finish.

I'll build the scenario with the helpers that already exist. Alice hosts the meeting, and the test enters as Bob, who is not a host, through InMeeting.enter. Alice starts breakout rooms from an ordered map: "Room A" with carol assigned, and an empty "Room B". The two boolean flags are passed as true, and I take those to mean free choice is on. After InMeeting.idle() the screen should show tvBRTip with breakroom_tip3. I'll compare against the string resource, not literal text, so the test doesn't depend on translations.

Tapping ivDiscussion should start the picker for a result. I won't rely on a real activity stack. Instead I'll take the started intent from the shadow and build BRSelectActivity with Robolectric.buildActivity on that same intent. The RecyclerView gets no real layout pass in Robolectric, so I'll measure it and lay it out explicitly, or its children won't exist. LinkedHashMap keeps the order fixed, so child 1 should be "Room B". I'll assert on its tvName first, so a reordering fails with a clear message instead of joining the wrong room. After tvJoin is clicked the picker should be finishing. I'll feed its result code and result intent back through receiveResult using the original intent, which matches the request as the real framework would.

After another idle, the test should confirm that CRMeetingMember.isMainRoom() is false and that getCurBreakRoomInfo().name is "Room B". Joining the empty room is deliberate, because it shows the member can join a room nobody was assigned to. At the end I'll tear down the picker controller and call screen.leave() so state doesn't leak into other tests. The existing @After probably resets the stubs as well. The new imports are R, the view classes, and the Robolectric controller and shadow types. No production code needs to change.